The photographer journey test skips the real navigation. It builds the photographer list directly instead of reaching it from the home screen, and it builds the guest book screen from a hand-made intent instead of following the app's own link. It also seeds only one photographer and one message, so a list that shows the wrong row, or a "see all" link that fails to appear once there are enough messages, would pass unnoticed. The test should walk the path a user takes, from the home advertisement through the intro tab into the full guest book, with enough data to exercise those branches.

Today the test registers one photographer, 老王, logs in, and builds NaPhotographerActivity on its own. It waits for exactly one row, clicks its good_img, and checks that PhotographerActivity is started with wang as Contacts.ACTIVITY_ID. On the photographer page it sends "拍得真好" and expects the comment counter to read " 1". It then likes twice, checking the success toast and then the "已经点过赞了" toast. Last, it builds All_reviews_Activity from an intent it makes itself with a userId extra and expects one message. Two hops are faked: how the user reaches the list, and how the user reaches the guest book. If the home advertisement stops routing to the list, or the intro tab's link stops building the right intent, the test stays green.

For the first hop, I seed an advertisement row with targetType 5, page "首页" and empty img/url. I start MainActivity with WHICH_FRAGMENT 0, wait until ShadowDialog's latest dialog is showing, and click lookDetail. I assume the home shows advertisements in a dialog and that targetType 5 means photographers; I should confirm both in the home fragment rather than rely on memory. Then I assert that the next started activity is NaPhotographerActivity and build the list from that intent, not a fresh one.

I also add a second author, 小李, so the list has two rows. With two rows, reading the first match from the whole RecyclerView could silently hit the wrong one, so I take row 0 from Home.rows and read the name and good_img from that row. This assumes the list order puts 老王 first. It probably follows insertion order, but I need to check how the backend stub sorts photographers.

For the second hop, the intro tab presumably shows only a few messages and adds a "查看全部" footer once there are enough. I seed four guestbook rows from 小李 to 老王, dated 2026-01-01 to -04. Adding my own comment makes five, so the counter should read " 5" instead of " 1". That also checks the count comes from the backend and not from a local increment. I reach the intro fragment through the ViewPager's TabFragmentAdapter.getItem(0).getView(). That only works if getItem returns the live instance the pager added; if the adapter builds new fragments on each call, I need another route. I wait for "拍得真好" to appear as the first content, since the newest message should come first, and then wait for the row at position 5. That row is the footer after five messages, and I click its loading_text. The next started activity must be All_reviews_Activity.

In the guest book, the exact count of one no longer holds. Depending on paging there could be five messages or only a first page, so I relax the check to at least one row. I still assert that the first content is "拍得真好", which pins newest-first ordering across screens.

Edge cases: the ad dialog loads asynchronously, so I wait for it to show rather than grabbing it at once. Adding the four seeded messages should not disturb the like assertions, which count photographer_loves rows only. No production code changes; the new imports are ViewPager, View, MainActivity, TabFragmentAdapter and ShadowDialog. What the test pins down is the full path: advertisement to list, the right row to the right photographer, the comment count including seeded data, the intro footer at position 5, and the guest book showing the newest message.